Holding the left mouse button on a menu option makes it activate again on every frame the button stays down, instead of once per click. Keyboard and gamepad presses do not repeat like this. Mouse clicks should behave the same way. Three smaller problems need fixing at the same time. The font generator is never released after the font is built. A plain keycap button reports 0 as its result instead of a usable value. And in the two-state button, the dimmed label is drawn on the wrong state.

When a widget fires, the code clears GameInput.touchReleased and then locks whichever input caused it. It locks kbAction in keyboardLocked if the keyboard is pressed, otherwise gamepad button A. A held mouse button falls through both checks and nothing locks it. The activation check probably sees mbLeft still down on the next frame, so the option fires again. I will check mbLeft first and set mbLeftLocked, before the keyboard and gamepad branches, so the lock matches the input that fired. That also keeps a widget drawn later in the same frame from picking up the press. The test should hold a click over an option drawn with renderMenuOptionThin for two frames and assert that onSelected runs exactly once. Afterwards it must release the button, run GameInput.update, and reset isMouse and the cursor so later tests are not affected.

The font generator ftfg is only needed to produce the font, so I dispose it right after generateFont. The generated font stays in fonts[fontLoadedCount] and is not affected.

renderButton starts lastPos at 0 for ordinary keys. The other cases return 19 or 16, which are probably used by callers as a width or offset. So a plain keycap should return 9, and I will update the doc comment to match. The -1 for an uninitialised guiImage stays as it is.

In the two-state button, setAlpha(120) runs after the first sprite is drawn. That dims the label for the wrong state. It belongs in the other branch, after its sprite is drawn and before renderText. The setAlpha(255) reset afterwards still restores full alpha for both branches.